When the avatar picker popup on the profile screen is dismissed by tapping outside it or pressing back, the permission-explanation message about camera and album use stays on screen. Closing the avatar popup in any way should also close that message.

Right now the avatar popup gets a PopupDismissListener, which probably restores the window alpha that was dropped to 0.5 when the popup opened. The explanatory message window comes from RepairHelper.showPopupMessage, and only AvatarPopupClickListener gets a reference to it. So the message probably closes only when the user taps camera or album. Any other way of dismissing the avatar popup leaves the message hanging.

I'll replace the listener with an anonymous OnDismissListener. It still runs the existing PopupDismissListener logic by building one and calling onDismiss, then dismisses messageWindow. The listener has to be attached after messageWindow exists, so I move it below the showPopupMessage call. That is harmless because nothing can dismiss the popup in between. messageWindow must be effectively final, and it is. If the click listener already dismissed the message, a second dismiss should be a no-op, though I should check that showPopupMessage never returns null. A test should close the popup by tapping outside and assert that both the message and the dimming are gone.